The test suites are keyed to an external job list. Class comments say things like "Jobs D1-D5", test names carry prefixes such as d1_viewGarage or c15_clearCache, and comments say "D2 form checks". Anyone without that list can't tell what a code like D3 or N7 means. The cross-references in the platform tests also point at these prefixed names, so they break as soon as names change.

Tests should be named and described by what they check, in plain words, with no job codes anywhere in names, comments or cross-references.

Right now the garage tests tag what they cover with job codes. The class comment reads "Jobs D1-D5: my garage and the move-car code". Each test carries its code twice, once in the trailing comment after @Test and once as a method prefix: d1_viewGarage, d2_addCar, d3_editCar, d4_deleteCar and d5_moveCarCode. The two check tests, addCarFormChecks and carChecksAndRefusals, have no prefix, but their comments still say "D2 form checks" and "D3 checks ... refusals for D2, D3, D5". Settings (C15–C17), addresses (C10–C14) and the platform tests (N1, N2, N4–N8) follow the same pattern.

The codes don't help a reader, because they only make sense next to a list that lives outside the code. They also make the tests harder to maintain: a cross-reference like "N7 ... is GarageTest.d2_addCar" depends on both the code and the prefixed method name staying fixed. The words after each code already say what the test does, so the codes add nothing.

I'll drop the codes and keep the wording. The class comment becomes "My garage and the move-car code." The methods become viewGarage, addCar, editCar, deleteCar and moveCarCode. The trailing comments keep their descriptions without the prefix. One comment needs real rewording: the one on carChecksAndRefusals. With the codes gone, "refusals for D2, D3, D5" means nothing, so it becomes "edit checks (its own plate message, no photo needed), and the server's refusals to add, edit and show the code". I considered keeping the codes in comments and only renaming the methods. That still leaves readers decoding references they can't resolve, so I'm removing them everywhere.

The renames ripple to other suites. SettingsTest and AddressTest need the same treatment. PlatformTest's explanatory comments name methods in other classes, so those have to be rewritten against the new names: GarageTest.addCar, ProfileTest.changeAvatar, StaffTest.verifyOrderByScanning, AccountJobsTest.logIn and logOut, HomeJobsTest.openFromPush and locateTheCity. "SupportTest.l2" becomes a real method name. Those other classes probably get the same renaming in the same change, so each reference needs checking against the actual method. The new names must not collide within a class. In AddressTest, for example, editAddress and setDefault must not clash with existing helpers like list() and mine(). Annotation-driven runners don't care about method names, but any build filter or suite listing that names tests by their old prefixed names would need a look.

Behaviour doesn't change. The test bodies stay the same, so the suite should run the same number of tests with the same assertions. What matters is that every test still compiles and runs under its new name. After that, a search for leftover codes (like "D2" or "c15_") should find nothing, so nothing dangling remains.